Use cases still tag their error resources with the old `DataSource` type from `oneapp.domain.internal.bases.source`. The project is moving to `DataSource2`. `UpdateRemoteCommandCacheUC` and its sibling use cases should report use-case errors through `DataSource2.UseCase()`, so every error source uses one consistent type.

Right now `UpdateRemoteCommandCacheUC` builds its error state in `Throwable.toErrorState()`. That helper wraps the throwable in `Resource.Error(this, DataSource.UseCase())` inside a `RemoteCommandCacheUCPersistState`. Many other use cases do the same, including the EvreZa ones, `SearchVehicleUC`, `GetVehicleOrdersUC`, `SupportFormUC` and `RemoveChargerUC`. Since the codebase is standardising on `DataSource2`, these still-legacy call sites need to switch.

I'm doing a straight swap of the import and the constructor call in each file. I'm not adding a mapping layer between the two types, because each site only builds a `UseCase()` source. This assumes `Resource.Error` accepts a `DataSource2` as its source parameter. That is probably already true, since call sites change and not `Resource`, but I should confirm it in the same package. Anything downstream that checks the source type, such as `is DataSource.UseCase`, would silently stop matching, so I need to search for those checks. A test should assert that the error state from a failing flow carries a `DataSource2.UseCase` source.